The wave animation start in the classic game field view schedules a delayed action through runnables.ViewRunnable, a class that no source file declares, so the view cannot compile. Starting the wave animation should still refresh the field after the short delay, with no dependence on that class.

Right now startWaveAnimation posts ViewRunnable(this, 1) with a 200 ms delay. ViewRunnable is imported from runnables, but nothing in the project declares it. Its integer argument 1 looks like a selector for one of several behaviours, but which behaviour is unclear. The waves probably animate through their own drawables, so all the view itself needs to do after the delay is redraw.

I'll drop the import and post a plain lambda that calls postInvalidate, keeping the 200 ms delay. Writing a new ViewRunnable class just to keep the call shape would mean guessing what kind 1 meant. It would also add a type with no other caller. If anything else still imports runnables.ViewRunnable, that needs a look too. A test should check that calling startWaveAnimation leads to one invalidation after the delay and leaves scroll state alone.